The logging helper that takes a priority, a tag and a message is called through a generic `log` name that is easy to confuse with other logging calls. Every call site, Java and Kotlin alike, should use one clearly tag-specific entry point, and the log output must not change.

The thread factory in `ThreadPool` logs in two places, both under the "DefaultThreadPool" tag. `newThread` logs each new thread's name at priority 3. The uncaught-exception handler logs the thread name and the exception message at priority 6. Both go through `LogUtils.log(int, String, String)`. The same three-argument call appears across many unrelated classes, including `FileOpUtils`, `ScannerThreadHolder`, `ClearOrphanFileTask` and several Kotlin tasks and view models. I want every one of them moved to `LogUtils.logTagged` so the tagged form reads distinctly at each call site.

This is a pure rename at the callers. Priority values, tag strings, `TAG` constants and message text all stay exactly as they are, and nothing is reformatted. Whether the old `log` overload should be removed or deprecated still needs a look. Keeping it would leave two spellings in use. I must also make sure no call site in the files not yet covered is missed.

A test should pin down that `logTagged` passes the priority, tag and message through unchanged. Beyond that, a successful build of every module is the main check.